BasePresenter no longer compiles against the current error and presenter APIs. The error types it uses have moved to a different package, and MvpPresenter2 now exposes the coroutine exception dispatcher as a function instead of a property. Update it so presenters build again without changing how errors are handled.

BasePresenter imports DataException2 and ErrorCode from network.errors. It also overrides `dispatcher` as a property whose getter returns a fresh BasePresenterExceptionHandler on every read. The error classes now live under app.error2, and there ErrorCode is called ErrorReason. MvpPresenter2 probably declares getDispatcher() as an abstract or open function now, which a property override no longer matches. Rather than renaming every ErrorCode use in this file, I import ErrorReason under the alias ErrorCode, so the body stays untouched. I keep the override as a function that returns a new handler on each call. That keeps the per-call behaviour the existing comment describes.

Other presenters or subclasses that read `dispatcher` as a property still need a look. Any test should check that getDispatcher() returns a handler that still rethrows uncaught exceptions. It should also check that DataException2 is still handled the same way after the package move.